SuspendOwnerContinuation still extends the stock ContinuationImpl, and its constructors take a plain Continuation or ContinuationImpl. The sibling continuation classes are moving to the project's own continuation base and completion type. It should join them, so suspend chains link together with one consistent set of types.

Today SuspendOwnerContinuation extends ContinuationImpl. It has two constructors. The owner one takes a Continuation completion. The handler one takes a ContinuationImpl. Both pass that argument to super and null whichever of owner or handler they don't set. SuspendBlockContinuation, ResumeContinuation, CollectContinuation, ResumeContinuation9 and OwnerResumeContinuation are all being moved onto ContinuationImpl2, with ResumableContinuation as the completion type. Left alone, this class would be one that does not match. Callers that build it from those continuations would hand it the wrong types.

I change only the superclass and the two parameter types. The owner constructor gets ResumableContinuation. The handler constructor gets ContinuationImpl2, the same pattern ResumeContinuation9 uses for its chained case. I keep the fields and the null assignments as they are. The kotlin imports probably become unused, but they are harmless. Every call site that builds SuspendOwnerContinuation still needs a look, to make sure it passes the new types. ContinuationImpl2 must also accept both argument types in its super constructor, which needs checking. A test should show that both constructors still set only their own field, and that resuming still reaches SuspendOwner or MultiActionHandler.